Handler message codes are scattered as bare numbers. The application handler uses 20001 for "account logged in on another device", and the main screen uses 20000 for its double-back-to-exit timer. This makes clashes and mistakes easy. The codes should be named in one shared place so each message's meaning is clear and collisions are easy to spot.

In JuFunApplication, the handler's switch on msg.what shows the connection-conflict dialog when the code is the literal 20001. The only thing explaining it is a Chinese comment. MainActivity does the same with 20000. It sends that code with a 2000 ms delay on the first back press, and its handler resets isExit when the code arrives. Each number is defined in one place and used in another, with nothing linking them. A typo, or a new message reusing a value, would fail silently.

I want both codes to live in ConstantDef, which the app already has for shared definitions, as Handler_ConnectionConflict and Handler_NewMainExit. I prefer that to private constants in each class because shared constants make uniqueness checkable in one place. The values must stay 20001 and 20000, because whatever posts the conflict message probably still has to match. I still need to check that sender and switch it to the constant too. Since case labels must be compile-time constants, these have to be static final ints. To test it, I would confirm that a conflict message still opens the dialog and that pressing back twice within the delay still exits.